The app.di module class that hands presenters to the provider factories is called AppModule2, which says nothing about what it does. It should carry a clear name reflecting that it supplies view-layer presenters. Every provider factory that references it must keep compiling and behaving the same.

StreamProvider holds the module as a field, takes it in its constructor, and passes it to the static proxyProvideAwardsPresenter. That method runs the result through Preconditions.checkNotNull, so a null from provideAwardsPresenter throws NullPointerException. The module class only returns the presenter implementation it receives, for presenters such as personel, awards, FAQ, OTP and profile. The "2" suffix hints at an older sibling and hides the real role, so I am renaming the class to ViewModule. I am not keeping AppModule2 as an alias or subclass, because its methods are package-private and only app.di code uses them.

A rename alone leaves every factory broken. So StreamProvider, ListenerProvider, SchedulerProvider, EventProvider, CallbackProvider, CollectionProvider, FeedProvider, DispatcherProvider, and probably the component that builds them, must switch field, constructor and proxy parameter types together. Behaviour stays the same: get still delegates through the module, and the null check is unchanged. A test should build a StreamProvider with a ViewModule and a stub presenter provider and check that get returns that presenter. It should also check that a null result still fails fast.